The legacy RenderScript blur path leaks native resources. The RenderScript context is never released once the composable leaves composition, and the allocations and blur intrinsic created for each blur are never freed. Repeated image loads steadily grow native memory, so these objects need releasing once they are no longer needed.

In BlurImageLegacy, `rs` comes from `RenderScript.create(context)` inside `remember(context)`. That gives one context per Android context across recompositions, but nothing ever calls `destroy()` on it. When the composable leaves composition, or `context` changes and a new one is remembered, the old context stays alive natively. The blur step creates `inputAllocation`, `outputAllocation` and `theIntrinsic`, runs the blur and copies the result into `blurredBitmap` with `copyTo`. None of those three objects is destroyed afterward, so every blurred image leaves native objects behind.

For the context, I'll use a DisposableEffect keyed on `rs` whose onDispose calls `rs.destroy()`. It then follows the same lifetime as the remember. I'm not tying it to the context's own lifecycle, because this composable owns the object. The per-blur objects can be destroyed right after `copyTo`, because `blurredBitmap` already holds the pixels and is what the ImageRequest2 builder takes as its data. A test should check that the blurred output is unchanged, and that leaving composition or changing `context` destroys the old RenderScript.